The spec detail screen (SpecInfoFragment) no longer builds. It is written against an older shape of its base fragment, its generated layout binding, the banner widget and the router. The fields and methods it reads no longer exist under those names. The page should build again and behave as before: show the spec's name, its size in millimetres and pixels, a DPI/tips line and a colour swatch for each listed colour. It should run the looping, auto-turning banner. The back button should close the page, and the make button should continue to the OCR flow.

Today the fragment extends BaseBindingFragment6 and casts its binding to SpecInfoBinding. It then writes to fields named fragment, name, nameText, sizeMm, sizePx, infoText and colorView1 through colorView6, plus needRefreshUserInfo.backButton and mmkv. None of these match what SpecInfoBinding now declares. That class exposes clickListener and subtitle variables, a WenldBanner<Object> banner, and RoundRectView swatches such as actionLayout, bodyLayout and footerLayout. Its implementation finds the views by id and wraps the title bar in its own small binding. The base class is now the generic BaseBindingFragment, so the fragment needs to declare itself as BaseBindingFragment<ViewDataBinding>.

The fix is mostly a faithful remapping, and the implementation's constructor order guides it. There the swatches rrv_color1, rrv_color2 and rrv_color3 land in actionLayout, bodyLayout and footerLayout. So the old colorView1 becomes actionLayout, colorView2 (the fallback in the else branch) becomes bodyLayout, and colorView3 becomes footerLayout. By the same order, colorView4, 5 and 6 probably become iconLayout, titleLayout and detailLayout. I still need to check those against the abstract field list. The text views probably map as tv_name to title, tv_size_mm to subTitle, tv_size_px to footerText and tv_info to detailText. The make button tv_make becomes actionText, and the title bar is listLayout. Its back button is exposed as ivAudioPlay.

For the data variables, I set them through the binding's own setters rather than fields. setClickListener(this) wires both actionText and the title bar's back button. setSubtitle puts the spec name into the title bar's text. That replaces the old fragment and name assignments. It also keeps onViewClick's identity comparisons working against the same view instances.

The swatch marking currently goes through MismatchMessageBuilder.logOpenId with empty byte arrays and the same view passed twice. What that call does is unclear from here, but the comment says each colour should mark its own swatch. A plain visibility toggle on the matching layout says that directly, so I'll use the project's setVisible extension. The colour keys come from StringDecoder on byte tables I leave as they are. The when shape stays the same, including the else fallback to bodyLayout. One thing to keep in mind: a colour that matches no branch reveals the fallback swatch, and several unknown colours all reveal that same single view.

The banner and its indicator use members with unclear names: sZvktbP, vikr1ZT, Lkdkmcs, TNqvprf and EvUxpYT. They need the readable WenldBanner API instead. That means dotRes and refresh on the indicator, setPages for the holder factory, and indicatorView for swapping in the custom indicator. It also means setIndicatorMargins(12, 14), and setCanLoop and setAutoTurning on viewPager. BannerHolderFactory has to implement AdapterDelegate<Any> and rename onBind to bindViewHolder. RouterUtils.navigateToOcr becomes toOcr. I should confirm each of these signatures in the banner library and the router before relying on them, since their parameter order matters.

A test should open the screen with a spec that has a known name, sizes, dpi, tips and a mix of colours. It should check four things. The title and title bar show the name. The millimetre and pixel strings are formatted from width_mm/height_mm and width/height. The info line includes the tips only when they are non-empty. Exactly the swatches for the listed colours become visible, with an unrecognised colour revealing bodyLayout. Clicking back should finish the activity, and clicking the make button should route to OCR and then finish. The banner should be checked too: it should show both pages, loop, and auto-turn.